The event tracker reads the user's last location from a different location class than the rest of the app. Session code now takes coordinates from the shared location helper. The tracked value at index 9 should come from that same source so analytics stay consistent.

Right now `trackValue` in `EventTracker` handles index 9 by asking `LocationTracker.getInstance().getLastLocation()` twice, once for latitude and once for longitude. If either is 0, it sets the value to "1"; otherwise it takes the else branch. `AppSession` now reads its latitude and longitude from `LocationHelper.getInstance().getLastLocation()`. So the tracker is probably reading a location that is kept up separately and could differ from what the requests send. I am switching the import and both calls to `LocationHelper` rather than keeping two location sources. Anything else that still references `LocationTracker` needs a look before that class goes away.

The rest of the index 9 logic stays as it is. It still reads inside the existing try block, and the zero check on `lon` and `lat` is unchanged. `AppSession` guards against a null location before reading coordinates. This branch reaches it only through the try block, so that path is worth a look.

A test should set a known last location on `LocationHelper` and check what index 9 produces. It should also check that a latitude or longitude of 0 still gives "1".